When the month report page finishes loading, the app freezes for half a second before the progress bar goes away. The bar should still disappear about half a second after loading completes, but the screen should stay responsive during that wait.

At the moment, when the web chrome client's onProgressChanged reaches 100, it calls Thread.sleep(500) and then runs loadSuccess() and hides pb_progress, recording that through VdsAgent. The callback runs on the main thread, so the sleep blocks UI work and input for that half second. I want to keep the same delay and the same order of the three calls, but let the callback return immediately. Posting a Runnable with postDelayed on pb_progress does this without needing a new Handler field, since a view can schedule work on the main looper.

There is one edge case. A new load started by control() can drop progress below 100 after the hide has been scheduled. The pending runnable would still hide the bar when it fires, which is probably acceptable, but it is worth noting. A test should call onProgressChanged(page, 100), check that the bar is still shown right afterwards, then let about 600ms pass and check that it is hidden.